When several tags are listed for the transaction handlers, a tag with no asBase64 option of its own picks up the setting of whichever tag came before it. So "tags=Text Data" with only Text.asBase64=true also treats Data as Base64, and reordering the tag list changes behaviour. Each tag should follow only its own option, and default to not-Base64 when it has none, in both the logger and the HTTP sender.

In TxLoggerHandler, the loop that builds the tag table declares tasBase64 once, outside the loop, starting at false. It only reassigns it when an asBase64 option exists for the current tag. The value therefore survives into later iterations, and what Data gets is whatever the most recent earlier tag with its own option set. TxHttpSender.genHashTableOfTags has the same pattern, and its comment even describes the carry-over. I'll make the flag depend on the current tag alone, true only when the option is present and JavaUtils.isTrue accepts it. That is clearer than resetting the variable at the top of each iteration and gives the same result. I'll change both handlers and update the sender's comment to match.

For the logger test, I put a Text tag with Text.asBase64=true ahead of Data and load both from files. The log should still hold Data as the Base64 of the raw "content" bytes, and Text as the file's own "text". Before, Data was the only tag listed, so it never revealed the leak. Base64FiltersTest probably needs the same reordering to "Text Data" so that it exercises the sender path.